When a file download fails partway, the preview screen behaves as if nothing went wrong. It tries to preview a truncated file and may touch the UI from a background thread. A failed copy should be reported as a failure. The "cannot open file" fallback should run safely on the UI thread.

In the download callback, the stream copy sits in a try block whose IOException catch is empty. The finally block closes the streams and swallows close errors. Execution then falls through to preview(), whatever happened. The comment there admits this: preview() runs whether or not the copy finished, and only checks that the file exists. So a partial file counts as success. The fallback branch of preview() pops the back stack and shows a Toast directly, and this callback probably runs off the main thread.

I'll route a copy IOException to onFailure(call, e) and return, so preview() only runs after a completed copy. The finally block still closes the streams before the method exits. Close errors stay swallowed, and I'll update the comment to say so.

The fallback still fires when the file is missing. I'll wrap its popBackStack and Toast in getActivity().runOnUiThread. I'll leave the success path of preview() alone. Whether it already hops to the UI thread still needs a look.

A test should pin down two things: an IOException during the copy reaches onFailure and never calls preview(), and the missing-file fallback runs on the main thread.